The data types for foods and API results are now referenced across the app under their standalone dollar-sign names, such as ContentData$Food and ResultData$getmyFoodResult, and several screens are switching to those names. The My Eats main fragment still uses the older dotted nested form (ContentData.Food, ResultData.getmyFoodResult, GridtypeExpandAdapter.expandInterface). Its public static year map is read by the year-selection screens, which are moving to the new names, so the types no longer line up. The fragment should use the same type names so it compiles and shares data with its neighbours, with no change in behaviour.

Today MyEats_main declares everything in terms of ContentData.Food. That covers the month map (monthFoodMap), the public static foodYear map, the search results list, the date comparator, groupFoodByYear and orderMyFoodList. The server reply is parsed with gson.fromJson into ResultData.getmyFoodResult.class, and the grid expand listener is typed as GridtypeExpandAdapter.expandInterface. The logic around these types is sound. The problem is only the type names: the surrounding code is moving to ContentData$Food and related names imported from com.dalsario.binge.api_util, and this fragment has to follow.

The hard constraint is generics. foodYear is a public static HashMap<String,ArrayList<…>>, and YearSelectAdapter and MyEats_Year_main both hold maps of year to food lists. YearSelectAdapter's constructor is now declared with ArrayList<ContentData$Food>, and MyEats_Year_main's field is too. An ArrayList of one element type is not assignable to an ArrayList of another, so if this fragment keeps the dotted type while the adapters use the dollar-named one, the map can no longer be passed across. Java has no type aliasing, and a bridging copy would be pointless churn. The fix is to name the same type everywhere: import ContentData$Food and ResultData$getmyFoodResult explicitly and replace every occurrence. That includes generic arguments, constructor calls inside orderMyFoodList and groupFoodByYear, local variables, and the comparator's parameter types.

Some places fail at runtime rather than at compile time, so I want to be careful with them. The Gson call has to get the new class literal, so that iMyFoodList is built from the element type declared on the new result class. The scroll handler casts eatInfoAdapter.getItem(0) to the food type. If FoodInfoAdapter still stores the old type, that cast would throw at runtime, so FoodInfoAdapter needs a look to confirm it was moved over too. GridtypeExpandAdapter$expandInterface gets no explicit import, so it probably resolves within the same package. I still need to confirm it exists under that name, along with the setter that accepts it.

Everything else stays as it is. The count check against foodCount still skips a rebuild when the new list is the same size. groupFoodByYear still splits iDate on '-' and takes the first field as the year, then sorts each group oldest first and copies it in reverse so it ends newest first. orderMyFoodList still pre-creates twelve month buckets and reads the month from the second field, so a date without that field still throws there. The search keeps its case-sensitive contains check on iName. I am not touching any of this; only the types change.

Other files are changing alongside this one: EPXUserProfileFragment, MyEats_Year_main, YearSelectAdapter and RHS_HomeSearchPage. Further callers probably exist. Anything else that reads MyEats_main.foodYear or calls orderMyFoodList with a list of foods has to use the new element type as well. A project-wide search for the dotted ContentData. and ResultData. forms will show what remains.

Tests should first confirm that the whole project compiles with foodYear handed to YearSelectAdapter. Beyond that, I would parse a sample my-food JSON into ResultData$getmyFoodResult and check that iMyFoodList holds ContentData$Food entries with iDate and iName filled in. Then I would run grouping on mixed-year dates and assert each year's list comes out newest first, with a food dated "2015-03-08" landing in month index 2. Finally, a search by a substring of iName should return exactly the matching foods.